The shared vocab helpers and classes now live under `app.vocab`. This screen still imports `ScoreStore`, `SwipeListener`, `getAdSize`, `initCache`, `loadVocabCourse`, `loadVocabImage`, `playAudioFromAssets` and `playWordSound` from a bare `vocab` package, so it does not compile. It needs to resolve against the current package so the app builds again.

This file already takes `FontLoader` and `VocabWord` from `app.vocab`. Eight other symbols still come from `vocab.*`: `ScoreStore`, `SwipeListener`, `getAdSize`, `initCache`, `loadVocabCourse`, `loadVocabImage`, `playAudioFromAssets` and `playWordSound`. The cause is that the helpers have been consolidated under one `app.vocab` package. Sibling screens are being repointed the same way, including ones that used `common.*`, `base.BaseActivity` and `model.CompoundWord`. The cleanest fix is to correct each import path. Keeping a forwarding `vocab` package or typealiases would preserve a second namespace that every other file is moving away from.

The `e3.*` imports and the `java.util` imports stay as they are. Before relying on the new paths, I should check that every one of these eight symbols really exists under `app.vocab` with the same name and signature. `SwipeListener` in particular needs checking, because it is a class and not a top-level function. A successful compile of this module is the real check here. A grep afterwards for leftover `import vocab.` lines across the project would catch any screens still missed.